The lifecycle observers and their switch-map helper refer to lifecycle events through an unclear type, androidx.lifecycle.n_2, instead of the real Lifecycle.Event. They should use Lifecycle.Event directly. That makes the code readable and consistent with the Lifecycle.State and Lifecycle.Event usage already in the observers.

Right now LifecycleObserverWhenMappings builds an int table sized by n_2.values().length. It maps n_2.ON_START, ON_RESUME and ON_STOP to 1, 2 and 3 by ordinal. LifecycleReceiverObserver indexes that table with the event's ordinal. LifecycleStateObserver goes further and converts n_2 into a real Lifecycle.Event through Lifecycle.Event.values()[event.ordinal()]. That conversion only works if both enums share the same constant order, which is fragile and hard to follow. I will switch the table to Lifecycle.Event and rename its field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, following the naming pattern the field already uses. The same 1/2/3 values stay attached to the same three events.

Every reader of the old field has to move at the same time. That includes the d(...) overrides in both observers, whose parameter type changes to Lifecycle.Event. They override a method of androidx.lifecycle.s_2, so I probably need to check that its signature changes too, or the override breaks. The ordinal round-trip in LifecycleStateObserver then becomes redundant, though it still works. A test should dispatch ON_START, ON_RESUME and ON_STOP and confirm that the mapped values are 1, 2 and 3, and that any other event maps to 0.